An MCLoadConfig built from a Builder still shares the builder's load info list. If the builder is modified or reused after build(), the config's list changes with it. A built config should keep its own snapshot of the load infos, so that a config does not change after it is built.

Right now the private MCLoadConfig constructor assigns builder.loadInfoList straight to loadInfoList, and the class comment says so openly: the list is the builder's synchronized list, not a copy. The scalar fields (requestCount, nextAdInterval, cacheCount) are copied by value, so the list is the only field that stays tied to the builder. If a caller keeps a Builder and changes its list, every config built from it changes too, and that happens even during a load.

I'll take a fresh ArrayList copy of builder.loadInfoList and wrap it in Collections.synchronizedList, so code that uses the config's list keeps a synchronized list. I'm copying rather than using Collections.unmodifiableList, because an unmodifiable view would still follow the builder's changes and could also break code that probably writes to the config's list. The copy is shallow, so the MCLoadInfo objects are still shared, and that is acceptable here. The class comment needs updating to say the list is a copy. A test should build a config, then add to or clear the builder's list, and check that the config's list is unchanged.